The included bottom-bar binding in the video detail/rating comment binding is exposed as a field called advanceScoringBinding. The name does not match what the view is: the constructor already receives it as bottomBar. This confusion spreads to every place that sets its view model, invalidates it or executes it. The include should be reachable under a name that matches its layout role, so that callers and readers do not mistake it for something about scoring.

Right now VideoDetailBinding2 takes a constructor argument named bottomBar of type EditProfileBinding3 and stores it in a public final field named advanceScoringBinding. RatingCommentVideoBinding then uses that field in five places. It passes it to setContainedBinding after clearing tags, and calls invalidateAll on it beside includedBinding. It checks hasPendingBindings on it. Under dirty bit mask 0x8000004L it hands it the view model, and it passes it to executeBindingsOn at the end of every pass. The mismatch between field and parameter name is the whole problem. Behaviour is fine, but the name suggests the wrong view. The fix is to rename the field to bottomBar in the base class and update each reference here. I won't add an alias or accessor, because a second name would keep the confusion alive.

Nothing about order or conditions changes. The include still receives the view model in the same dirty-flag branch before executeBindingsOn runs, and it is still invalidated alongside includedBinding. The field is public, so any other class that reads advanceScoringBinding has to be updated too; I still need to search the project for it. Other bindings are getting the same kind of cleanup at the same time, such as dropping the m prefix in LoadingButtonBinding and ProfileEditBinding. A test should confirm that the included bottom bar still receives the view model and rebinds when the parent does.